The class holding the wallpaper settings is called `AppContext`, and the name misleads. It is not an Android context. It is the store, kept in the app's preferences, for the custom locker type and paths, the video or link path, the token of the last apply, and the engine type. The name also sits beside the real context holder, `AppContextHolder`, and invites confusion. Rename it so the name says what it holds, keep its behaviour and storage exactly as they are, and update every caller and test, including this setter test.

`AppContext` in `app.wallpaper.core.locker.config` is a singleton exposed through `instance`. It reads and writes a SharedPreferences file named "wallpaper_config" and carries the locker type, locker file and preview paths, link path, link URL, video path, token and engine type. It also has `notifyChanged`. Its own comment calls it the wallpaper settings. Code that also imports `common.base.context.AppContextHolder` reads badly, because `AppContext.instance` looks like something context-related. I am renaming it to `WallpaperConfig`, which matches the preferences file name it already uses.

This is a pure rename. I am not introducing an interface or a wrapper. The class name changes, and so do its `instance` field type and its constructor. The preferences name, the keys and the accessors stay the same, so stored values carry over across an update. I have to touch every reference. That means the Kotlin `WallpaperSetter` (`setLockerWallpaper`, `setVideoLocker`, `applyWallpaper`, the `notifyChanged(2)` call, and the comment about listeners rereading it on the broadcast), `DisplayConfig.isSupported`, `BitmapMapping`, and the return types of `StickerItem.getConfig` and `WallpaperRepository.getEngine`. The tests also change: `CustomWallpaperManagerTest`, `DynamicWallpaperServiceTest` and this one. The class file itself moves to match the new name. Any other reference, for example in resources or proguard rules, still needs a project-wide search.

In this test class only the import and the qualifier change. The assertions stay as they are. Setting the wallpaper leaves engine type 2. Applying a live wallpaper stores "clip-url" as the token and the file's absolute path as the video path. Clearing the lock wallpaper resets the locker type from 1 to 0. If these still pass unchanged after the rename, that confirms the preference-backed behaviour did not move.